Online tests leak state into one another. When a test ends, the statistics batch waiting on its 5‑second timer has not gone out. Sync requests and silent re-logins may also still sit in the serial AsyncTask executor, and their answers come back through the main looper. Between tests nothing runs that looper, so this leftover work delays or corrupts the next test's events and requests. Each test's teardown should flush all of it before the server is reset.

Right now the @After resetServer in the shared online test base calls settle(), which waits for the screens' background tasks, and then posts test/reset.aspx. Two kinds of work survive that. One is the statistics batch held by a 5 s timer on the main looper. If its timer is left running it keeps events that belong to later tests. The other is whatever is queued in AsyncTask's serial executor, such as sync calls and silent re-logins. Each of these finishes by posting to the main looper, and nothing advances the looper between tests, so the tasks stay queued and hold up the next test's own serial tasks.

I plan to idle the main looper for 6 seconds, a little past the timer, so the batch is sent. Then I drain the serial executor by queuing a marker runnable that sets an AtomicBoolean and calling waitFor on it. Because the executor is serial, the flag is set only after every earlier task has finished, and waitFor presumably keeps the main looper running while it waits. I'll expose this drain as a protected static helper so tests can use it. LogonTest has its own resetServer and doesn't extend the base, so it needs the same idle step. A test should check that statistics reach the server in one batch and do not spill into the next test.